The event search tests only cover searching and which URLs open in the app. They do not check that a featured series, an artist or a venue returned by the search backend actually opens with its details. A break in any of these paths would not be caught. I want tests that run against the local test server for three cases. First, a featured series should open and list its events. Second, an artist should be fetched by id with the right name and category. Third, a venue should be fetched by id with the right title and city.

The test class starts a local HttpServer with the SDK and REST modules registered and builds a SearchManager on top of it. Today it only asserts on things like shouldOpenUrlInApp. Nothing follows a featured carousel item into its detail screen, and nothing calls getArtistById or getVenueById. The series screen is the more involved path. SeriesDetailsViewModel loads events through an AsyncLoader on viewModelScope and writes them into a flow that stays null until the load finishes. Its load call is also being moved to the AsyncLoader's data / flow / onLoadingFinished parameter names. A test that builds the model therefore also checks that this call still compiles and still fills in events.

For the series test, I take the first result of getFeaturedEvents(null) and cast it to AXSCarouselItem.Series. I assert its title ("Rockets Home Season") so a change in the fixture fails clearly here rather than later. Then I build a real SeriesDetailsViewModel with the series id and title, the manager and a fresh AsyncLoader. I use the real model rather than calling getEventsForSeries directly because the point is that the screen's own loading path ends with events set.

The load is asynchronous. Under Robolectric, viewModelScope probably dispatches to the main looper, so results posted there stay queued until the looper runs. I poll state.events. Between reads I sleep briefly and call shadowOf(Looper.getMainLooper()).idle(), stopping once events is non-null or after a 10-second deadline. Waiting with first { it != null } inside runBlocking would probably deadlock, because it blocks the very thread whose queue has to drain. If the deadline passes, events is still null and events!! throws instead of the test hanging. The check pins the exact titles and their order: "Rockets vs Spurs" then "Rockets vs Mavericks".

The artist and venue test is plain suspend calls inside runBlocking. Artist id "201" should come back as "Houston Rockets" with category Sports. Venue id "12" should come back as "Lakeside Center" with location city "Dallas". The city is read through location?.city, so a missing location shows up as a failed equality check rather than a crash. These values have to match what the test server serves, so its fixtures for featured events, series events, artist 201 and venue 12 need checking. The new imports are Looper, shadowOf, AsyncLoader, AXSCarouselItem and SeriesDetailsViewModel.